The library tab gives no way to reach the "on this phone" page, the sort sheet or the create sheet from the screen itself. Those pages and sheets exist, but only other entry points open them, so a user browsing the library cannot get to their downloaded tracks, change the sort order or start a new playlist from there. The library should offer these steps above its filters: the phone's tracks, the sort under the current sort's name, and create. The tests should prove that tapping the phone row really opens the "on this phone" page, not just that the page works when reached directly.

The library screen is getting three rows above its filters, wired to LibraryActions.onPhone, onSort and onCreate, with labels phone_title, the current sort's label and lib_create. The sheets test can drive the sort and create rows. This library screen test has to show that the phone row leads to the "on this phone" page. Today theOnThisPhonePageListsTheTracksOnThePhoneATapPlayingOne passes RouteOnThisPhone as the route and starts the navigation on that page. That tests the page's content, but it says nothing about whether the library links to it.

The libraryTab helper renders NavigationRail with a fixed `state`, taken once before composition. If I tap the phone row, the view model's navState changes, but the rail keeps drawing the old state, so the page never appears. I will add a `follow` flag. When it is set, the composable collects viewModel.navState as a StateFlow<NavState> through StateCollectors.collectAsState and passes that value to NavigationRail. The cast needs an unchecked suppression, because navState's declared type is probably not the generic flow. The flag defaults to false so the other tests keep the exact rendering they have now. The parameter goes before `fill`, so the trailing lambda still binds to `fill`.

I could also keep the `route` shortcut and add a separate test that only checks the row's click action. That would not prove the page the tap opens is the one shown with the right content. Following the live state covers both in one test: the tap, the navigation and the page's rendering.

The awkward part is finding the row. Its label, phone_title, reads "Phone", which is also the label of the Phone filter. I will search the tree depth-first through the nodes' modifiers for a clickable element whose first value, trimmed, is "Phone". The row is composed before the filters, so the first match should be the row, and the code comment needs to say why. After invoking that action, I have to wait for recomposition. The library tab lists the downloading track "Coming", and the phone page should not, so I will idle the main looper until "Coming" disappears, with a 5-second deadline so a broken route cannot hang the run. After that I assert that viewModel.navState.value.currentEntry() is RouteOnThisPhone. That check fails clearly if the loop timed out or if the tap opened some other page.

The rest of the test stays as it is: the page shows its title, then only the downloaded track ("Song", "Ada"), and a tap plays it. The fill also stays the same. Track 7 gets a ready file at /music/7.opus and track 8 a file that is not ready. The readiness check still waits for "Song", which the library tab shows before the tap. The class doc should mention the phone row opening the page, and the test gets a new name that describes the whole path through the phone row.

The test has to pin down four things. The row exists above the filters. A tap on it moves the navigation to RouteOnThisPhone. The shown page drops the track that is still downloading. The downloaded track on that page plays on tap. The sort and create rows are left to the sheets test, which changes alongside this one.